The monitor base class no longer matches the collection model that monitor configurations now expose. It still asks the collection for its monitoring parameters and target name under accessor names that no longer exist there, so the monitoring module stops building. Sibling actions such as the ping and file collection actions are moving to the same collection accessors at the same time. The base class needs to read the same monitoring parameters and target from the collection as before. Event fields, alert sub-types, condition matching and value selection must all keep working as they do today.

Right now AbstractMonitor reaches the monitoring parameters in several places through monitorConfig.getCollection().getMonitoringParam(). It also reads the event's target name through getCollection().getTargetName(). The event builder uses the parameters for the monitor module id. commonWatchInitial uses them for the module version. The alert-type logic reads the analysis type, where "2" turns sub-type 5 or 6 into 8. Condition evaluation checks for analysis type "1". Value selection checks whether the module id starts with "TR". The collection object now names these accessors getMonitoringParams() and getTarget(), so every one of those call sites points at a method that is gone.

The cause is a rename on the collection side, not a change in meaning. The other actions are being moved in the same direction. PingMonitorAction drops getCollectSetting() in favour of getCollection().getMonitoringParams(). FileCollectAction drops getCollectConfig() in favour of getCollection(). The fix that fits is to call the new names directly and leave the logic around them alone. I could put a private helper in the base class to fetch the parameters once. The code already repeats the full chain inline, though, and subclasses reach the same objects their own way, so a helper would only add a second path to the same value. Adding old-named aliases on the collection would keep two names for one thing, which works against the rename.

I want the null handling to stay as it is. The event builder guards monParamVo with a null check before it reads getMonModId(). commonWatchInitial, the alert-type branches, condition evaluation and the "TR" check all dereference the parameters directly. That difference should survive unchanged. The analysis-type comparisons also keep their current shape. Alert typing calls "2".equals(...), while condition evaluation calls .equals("1") on the value itself. Only the accessor name moves. getTarget() needs a look to confirm it returns a string that setTargetName can take, the same as getTargetName() did.

Other callers need checking too. Subclasses and helpers probably still use getMonitoringParam(), getTargetName(), getCollectSetting() or getCollectConfig(). A project-wide search for those names should turn up anything still pending. The ping action factory also reads the version through the collection, and I want its checks read through separately rather than assumed correct.

A test should build a MonitorConfiguration whose collection returns known parameters and a known target. It should pin several things down. The event carries the collection's target and the module id, and that id is left unset when the parameters are null. Analysis type "2" yields alert sub-type 8 for both alert types 8 and 9. Analysis type "1" goes down the string-match path. A module id starting with "TR" adds up type-1 values, so "10" and "2.5" give "12.5", while other ids return the first matching value.